The in-app card pre-authorisation check for a booking gives up too early. While the bank pre-authorisation is still pending, the server reports that with a string code, "090005", instead of 202. Today that pending state is read as a refusal, so preAuthError fires before the delay runs out. The poll should keep waiting on the pending code, and its requests should be tagged as pre-authorisation traffic rather than booking traffic.

CheckValidCbManager polls BOOKING_CB/hubId every DELAY_CHECK_VALID_CB ms, up to DELAY_TIMEOUT_CARD. It reads statusCode with optInt. A 200 hands the booking to processTrip, 202 means keep waiting, and anything else logs the statusMessage and breaks into the error path. The server now signals "pending" with "090005". As an int that would lose its leading zeros and would never match 202, so every pending answer is treated as a refusal. I switch to optString and compare strings: "200" still means success, and "090005" is the only pending value. I compare against the literal rather than parsing it to a number, so the leading zeros can't cause a mismatch. Since 200 may come back as a JSON number, I should probably confirm that optString yields "200" for that case too. If statusCode is missing, optString returns an empty string, which falls through to refusal as before.

The request tag changes from UrlTag.BOOKING to UrlTag.PRE_AUTH, so that constant has to exist in UrlTag. That also means cancelling booking requests by tag no longer touches this poll, which I still need to check. The class comment must describe 090005 as the pending code. A test should cover "200" with a booking reaching processTrip, "090005" continuing the loop, and any other code or timeout leading to preAuthError.